Two bugs in the level pack database helper. Every level loads one fewer board piece than its stored data lists, because the last space-separated item is dropped. The database path is also hardcoded to one package's data directory, so it breaks if the app's real database location differs. Levels should load all their pieces, and the database should be found wherever Android actually puts it.

While parsing a level, LevelsPack splits the board string on spaces and sets level.numObj to items.length-1. The comment even says "a b c" gives numObj 2. The loop runs iItem from 0 while below numObj, so the final piece is never read and every board is missing its last block. I'll set numObj to items.length. Before relying on that I want to check the stored strings: if they end in a trailing space, split drops the trailing empty string anyway, so the fix still holds. A leading space or doubled spaces would produce empty items that then fail when split on commas, so the data needs a quick look. A test should load a known level and assert that numObj equals the number of pieces in its string, with the last piece's fields parsed.

DB_PATH is a static string hardcoded to /data/data/com.jalberix.unblockmefree/databases/. That breaks under a different package name or a different data directory. Rather than edit the literal, I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so existing path concatenation keeps working. Because DB_PATH is static, the value only holds once an instance exists, so any static use before construction still needs checking.